The quick-login nested graph opens on a start route that is not its info screen. Its destinations are also registered in an inconsistent style. The graph should open directly on the quick-login info screen and register info, biometrics setup and PIN setup uniformly, matching the other feature graphs.

Right now `registerRoute` builds a `navigation<QuickLoginGraph>` whose start destination is `QuickLoginStartRoute`. Inside it, `addDestinations` calls `addQuickLoginInfoScreen(navigation, handleNavigationEvent)`, `addQuickLoginStepScreen(...)` and `pinSetupScreen(...)`, each taking the builder as an explicit argument. The info view model now builds its routes relative to `QuickLoginInfoRoute`, so the graph should start there. The reset-password graph is also moving to `MobileNumberRoute` and receiver-style registration, and I want the two graphs consistent.

I will point `startDestination` at `QuickLoginInfoRoute` and call `navigation.quickLoginInfoScreen`, `navigation.biometricsSetupScreen` and `navigation.pinSetupScreen` as extensions. This replaces the step screen with a biometrics setup screen. I am keeping `typeMap = emptyMap()`, and the comment needs rewording to match. The extension functions probably have to be declared or renamed elsewhere, and I still need to check that `QuickLoginStartRoute` has no other users. A test should confirm that entering `QuickLoginGraph` lands on the info route and that the PIN setup route resolves inside the graph.